The live recorder screen, like the live player, QR scanner and recorder stop dialog, looks up its resource IDs through a custom `AppResources` holder with nested groups such as `id`, `StringRes`, `drawable` and `DimenIds`. The rest of the app uses the standard Android generated resource class. The indirection is confusing, doesn't match the naming used in layouts and tooling, and keeps these screens tied to a holder that we want to stop relying on. These classes should reference resources the standard way and keep exactly the same behavior: same views, strings, drawables, dimensions and result code.

Today `BaseLiveRecorder` imports `com.prisatro.app.AppResources` and reaches every resource through it. Views come from `AppResources.id.*` in `initViews` and `bindClickListeners`. Toast and status strings come from `AppResources.StringRes.*`, such as `error_cannot_open_camera`, `live_create_session_failed`, `live_connection_failed`, `live_record_start_error` and `live_network_error`. Drawables come from `AppResources.drawable.*` and the icon size from `AppResources.DimenIds.live_icon_size_medium`. The public `RESULT_CODE` constant is derived by casting `AppResources.id.live_record_activity_result_code_record_made` to `short`. The sibling classes follow the same pattern: `LivePlayerActivity`, `QrCodeScannerActivity` and `RecorderStopDialog`.

The problem is not a runtime bug. These call sites go through a parallel naming scheme (`StringRes`, `DimenIds`) instead of the standard generated `R` class. Because the entry names are identical, this is a mechanical rename. The nested groups map directly: `StringRes` becomes `string`, `DimenIds` becomes `dimen`, and `id`, `drawable` and `layout` keep their names. I intend to change the import to `com.prisatro.app.R` and rewrite each qualified reference. I will touch no logic, so the toast durations, the visibility handling in the connection-failure branch and the listener wiring stay as they are.

One alternative is to keep `AppResources` and make its members delegate to `R`. That would leave the confusing indirection in place and still force readers to learn two vocabularies. Another is to migrate only the most visible references. A half-migrated file would be worse than either state, so I am converting every reference in each touched file together with the import. Leaving a single `AppResources` use behind would keep the old import alive.

Some edge cases need care. `RESULT_CODE` is a `static final short` computed from an ID cast to `short`. Its value only stays the same if `R.id.live_record_activity_result_code_record_made` resolves to the same integer the old holder exposed. That probably holds if `AppResources` simply mirrored `R`, but it is worth confirming, because callers may compare result codes across activities. The conditional expression that picks between `live_connection_failed` and `live_record_start_error` must keep its branch order. I also need to check that the `R` entries exist under the exact names used, especially the dimension `live_icon_size_medium` and drawables like `ic_live_border_vector`. The odd `TextViewCompat.a(...)` calls are unclear to me, but they are untouched here.

Beyond this file, the same substitution has to happen in `LivePlayerActivity`, `QrCodeScannerActivity`, `RecorderStopDialog` and any other class still importing `AppResources`. That includes `layout` references used by `setContentView` and `inflate`. Once nothing references the holder, whether to delete it is a separate decision. I should search the project before removing anything.

The compiler will catch any name that doesn't exist in `R`, so the build itself is the main check. A useful test would pin `RESULT_CODE` to the cast value of the `R` id, so a future resource reshuffle that changes it is noticed. It would also launch the recorder and confirm that `initViews` finds non-null views for `start_new_live`, `live_recorder_start_view` and `live_panel_view_pager`. Finally, it would trigger the camera-open failure path in `onResume` and check that the expected localized toast text appears.